The codebase is full of casts that are no longer needed. The clearest case is wrapping the result of getCachedAttributes().get(...) in an (Attribute) cast. These casts clutter the code and draw compiler or IDE warnings. They should go wherever the type is already known, with no change in behaviour.

In MigrateCommandExecutor, the code looks up the "multiple_local_proj_instances" attribute. It fetches the model from databaseUtils().getModel(...), then calls getCachedAttributes().get(...) and casts the result to Attribute. The other places that read cached attributes in the same way also cast the result to Attribute. ControlledObjectClientServices also works with a Map<String, Attribute>. So the map is probably typed generically, and the cast here adds nothing. I drop it and leave the rest alone: the missing null check on the lookup and the (Boolean) unboxing of getValue() stay exactly as they are.

This is part of a sweep across many files, not a fix for this file alone. The other call sites lose the same redundant casts, including the ones to VersionedObject, String and DefaultMutableTreeNode. The only thing to check is that everything still compiles. If a declared return type turns out to be raw or wider somewhere, that site needs its cast back. No behavioural test is needed. Existing migrate tests should pass unchanged.